Other graphs read the install-info, label, notifier and settings-snapshot providers from the ad component, but nothing ever binds them. Anything that asks for them gets nothing back and fails. These four should always be usable as soon as the component is built. Each should hand out one shared instance for the component's lifetime, and the label should default to an empty string. Nobody should be able to swap them out afterwards, so every consumer sees the same objects.

Right now `installInfoProvider`, `labelProvider`, `notifierProvider` and `settingsSnapshotProvider` sit in the block of public, non-final fields marked "Read by the other graphs; nothing in this file binds them". The constructor finishes after `zeroHolder` and `oneHolder` and never assigns them. So they stay null unless some outside code happens to set them, and any graph that reads them earlier breaks.

Each graph could assign them lazily when it needs them. I don't want that: it leaves the fields mutable and creates several instances. It also makes the result depend on which graph touches them first. Instead I'll make the four fields final and bind them at the end of the constructor with `ScopedProvider.of`. That gives one cached instance per component: `InstallInfo::new`, `Notifier::new`, `SettingsSnapshot::new`, and a supplier of "" for the label. They get their own declaration block with a comment saying they are bound last, so the "nothing binds them" note stays true for the rest. Binding last is fine as long as nothing earlier in the constructor reads them, which I still need to confirm.

Making them final has knock-on effects. Any code elsewhere that assigns these fields will stop compiling, so I need to search the other graphs for writes. If the class has more than one constructor path, each must assign them. The other graphs are changing how they pick up config providers at the same time, so I'll recheck their reads of these four fields too. A test should check that each provider returns a non-null value, that two calls return the identical instance, and that the label is the empty string.